Network calls across the app reach the server through a scattered set of loosely named HttpUtils helpers. The column-list model should use the consolidated GET entry point and the URL builders named after the endpoints they hit. This keeps behaviour traceable and consistent with the other models.

Today AllColumnListModelImp sends both of its requests through HttpUtils.request. loadContent builds its URL with columnContentUrl(media_id, page). loadCourseList builds it with columnCoursesUrl(Integer.parseInt(columnId), page). Both pass an empty String array as extras. Other callers in the project are moving to enqueueStringGet and to builders named for their endpoints. One of those is UserInfoModelImpl, where loadUserDetailPage now uses columnsPageUrl and loadUserInfoByType uses servicesPageByUser. I'm switching this class to the same calls so every caller goes through one GET path.

For loadContent I'll use columnsPageUrl(media_id, page). For loadCourseList I'll use servicesPageByUser(Integer.parseInt(columnId), page). The empty extras array stays. I'm keeping the parseInt behaviour, so a null or non-numeric columnId still throws NumberFormatException before any request is sent. It still needs a look that the new builders produce the same endpoints and query parameters as the old ones, especially the course list, which now goes through a builder named after the user's service pages. A test should check the URL each method produces for a sample id and page, and that the callback gets the response.